On the claiming step 3 screen, denying camera access makes the app ask again right away, so the user cannot get out of the prompt. Screen updates and errors can also be handled more than once. When saving a photo fails, a photo entry with no image is still produced. A denial should be final. Each update should be handled once. A failed save should add no photo, and the file should always be closed.

Today onRequestPermissionsResult ignores grantResults and calls checkCameraPermission whenever the request code matches. After a denial, that check probably finds CAMERA still missing and requests it again, which causes the loop. I check CAMERA with ContextCompat.checkSelfPermission inside the same condition and call checkCameraPermission only when it is PERMISSION_GRANTED. That keeps the existing "check again" approach instead of reading grantResults, so a grant still opens the camera and a denial ends there. The observers on viewState and errorState are added with viewLifecycleOwner in a setup routine that probably runs more than once per view. I remove any existing observers for that owner just before observing, so renderState and the error handling each run once per emission.

The photo-saving routine opens a FileOutputStream, writes, scans, and closes it. On an IOException the stream is never closed, and the routine falls through to return a PhotoUI with a null uri. Wrapping the write in use() closes the file on every path, and the file is now closed before scanFile runs. I rethrow the IOException instead of returning a half-built PhotoUI, so the null-uri return goes away. I still need to check that every caller catches the exception and skips adding a photo; otherwise a full disk would crash the screen. Tests should confirm that a denial does not prompt again and a grant opens the camera, that state renders once after the view is set up again, and that a failed write adds no photo.